The comments in the data binding mapper no longer describe the code. They say local layout ids run from 1 to 63 with no gaps. They say the lookup capacity of 63 equals the number of registrations. They say the first switch covers only ids 1 to 46. But a layout is registered with local id 64, and the first switch handles it. Anyone adding a layout by following these comments would be misled, so the documentation needs to match the actual ids and dispatch.

Right now the class comment says local ids are dense from 1 to 63 and that 0 is never used. Yet LAYOUT_LAYOUTDIALOGLOGIN is 64. INTERNAL_LAYOUT_ID_LOOKUP is built with capacity 63, and its comment claims that equals the number of puts. The comment in getDataBinder says that switch covers 1 to 46 and that 47 to 63 fall through to internalGetViewDataBinding1. But 64 also has its case in the first switch. The fallback comment says every id from 1 to 63 has a case, which leaves 64 out. Since the highest id is 64 while the capacity stays 63, the ids probably have gaps. Before I write that the capacity is more than the puts need, I still need to count the puts in the static block. The 0-means-absent rule is right and stays as it is. Any other mapper class in the project with the same "dense" and "matches the count" wording needs the same correction.

I am fixing the comments rather than renumbering LAYOUT_LAYOUTDIALOGLOGIN down into the gap or moving its case to the second switch. Renumbering would touch the lookup and both switches, and could collide with an existing id, all for no change in behaviour. So the code keeps working as it does. Only the wording stops claiming density, exact capacity and a 1 to 63 range. A useful test would check that every registered layout, including id 64, gives back a non-null binding for its tag.